The string helper class is named StringUtils5, which says nothing about what it is and reads as a leftover. Call sites across the codebase, including this live-class route handler, should refer to it as StringUtils so the helper is easy to find and read. Behavior must not change.

The handler reads the live id string and leaves liveId at -1 unless StringUtils5.isEmpty reports the string non-empty and toLong succeeds. The only problem is the class name. The numeric suffix on StringUtils5 is unclear and makes every empty check look tied to some variant. A project-wide rename to StringUtils fits better than adding an alias or a wrapper, because a second name would leave two spellings in use. Here that means updating the import and the one isEmpty call. The -1 fallback for a missing, empty or non-numeric id stays as it is.

Every other caller has to move in the same change, or the build breaks. That covers isEmpty, isNotEmpty, hasText and hideSoftKeyboard in the route handlers, views and URL helpers. The class declaration itself probably needs renaming too, and I still need to check that no unrelated StringUtils already exists in the unnamed package and collides. A test should pin down that an empty, missing or non-numeric liveId still yields -1 and that a valid one parses.